When a user opens someone's public reviews, nothing is reported to the host app's tracker, so that screen view never shows up in analytics. The trust component should give the host a ready-made view event for the public reviews screen that can be passed to its tracker.

TrackingHelper already builds tracking payloads with the Pulse helpers, such as PulseEvent, PulseIntent and PulseVerticalHelper, and it reads the vertical out of a map. The public reviews screen has no event at all, though. The host hands its own tracker in through TrustConfig.onTrack, so what it needs is a plain payload it can forward. I'll add trackViewPublicFeedback returning a Gson JsonObject. It has type "View" and an object with "@id" public-feedback, type "Listing" and name "Public reviews". I'm not routing it through the Pulse event builders because the host's tracker decides what to do with the payload. Whether onTrack accepts a JsonObject still needs a look.

Gson has to be on this module's classpath; it probably is, but I'll check the build file. The screen that shows public reviews still has to call this and pass the result to onTrack. A test should pin down the exact keys and values, including the "@id" spelling and the nested object's shape.